The parameter of setFileItems in the storage display screen is named `item`, though it holds a whole vector of file entries. The singular name misleads anyone reading or calling the method. It should be renamed to reflect that it is a collection, and behaviour must not change.

setFileItems takes a Vector of FileEntry named `item`. If the "hiddenFilesKey" preference is on, it keeps that vector by reference in fileItems. If not, it clears fileItems and copies in only the entries whose trimmed file name does not start with a dot. The doc comment already speaks of "the caller's vector", so the singular name is out of step both with the type and with the field it feeds. Renaming it to `items` lines it up with fileItems and makes the loop over it read naturally.

This is purely local: a Java parameter name is not part of the method signature, so callers need no changes. Only the two uses inside the body change. I keep the filtering logic, the by-reference assignment and the comment as they are. No new test is needed beyond the existing behaviour still compiling and passing.